In BaseFragment, the two places that hand a fragment off to MainActivity store the cast activity in a local variable misspelled as "mainActivty". The typo makes the code harder to read and search, so both local names should be spelled correctly, with no change in behaviour.

BaseFragment has two spots that check getActivity() is non-null and an instance of MainActivity. Each then casts it into a local named mainActivty and calls switchContent(fragment, backcall) on it. The second spot first sets the arguments on the fragment when a bundle is present. The misspelling is only a local variable name. Renaming it to mainActivity in both places changes nothing at runtime. The null check, the instanceof guard, the arguments handling and the switchContent call all stay exactly as they are.

I am not taking on any wider restructuring, such as merging the two duplicated cast-and-switch blocks into one helper. That would go beyond a pure rename and deserves its own review. Because these are locals, nothing outside the method refers to them, so no other file needs touching. There is no behaviour to test, so a clean compile is the meaningful check here.